The parking service implementation no longer compiles against the current parking SDK, tracking and app module APIs. Those libraries have moved and renamed their interfaces, events, destinations and model fields: the parking delegate, the analytics tracker, the Tiara click event, package options, unpaid records, navigation and purchase destinations, and notifications. The implementation needs to match those contracts again while doing exactly what it does today: the same analytics payloads, the same unpaid lookup, the same deep-link and purchase navigation, and the same notifications. Until it does, parking features cannot be built or shipped.

ParkingServiceImpl implements the parking delegate and hands out an anonymous AnalyticsTracker that forwards click and page-view events to the injected AnalyticsAdapter. It also maps the first unpaid entry into an Unpaid, opens parking lots and POIs through NavDestination.DeepLinkPoiDestination, starts purchases with Destination.PurchaseDestination, and builds Notification2 objects for pushes. All of it is written against the old names: ParkingDelegate nested in parking.sdk.ParkingSdk, a tracker in parking.tracker, a trackEventMeta callback, a free logTiara function taking an AnalyticsEvent.TiaraEvent with snake_case fields, and getter functions getParkingContextTracker and getRetrofit. The libraries now declare these differently, so the class has to follow.

The delegate now comes from app.parking3.ParkingManager and the tracker from app.tracking. The click callback is trackClickEvent, and every meta map allows null values: Map<String, Any?>. The tracker and Retrofit are now abstract properties, not functions. That forces a rename. The private tracker object is called parkingContextTracker, and it would clash with the overriding property of the same name. So I'll rename the private one to contextTracker and expose it through override val parkingContextTracker. Retrofit becomes an override val with a getter that returns the injected retrofitLazy, so the lazy Koin injection stays as it is.

For the click event I'll use the logTiara extension on the adapter with AnalyticsEvent.NewTiaraEvent, as the sibling ParkingServiceBridge does. That keeps both call sites consistent. The fields map one to one. actionName goes to actionName and customProps to customProps. The string-converted meta goes to eventMetas, page to customPageName, and section to sectionName. The existing comment only partly holds: page is the custom page name, but section now goes to sectionName rather than position. The page-view call keeps its arguments, but its named referrer parameter is now sectionName.

The main edge case is the nullable map values. The safeEventMeta conversion calls mapValues { it.toString() }, and there `it` is the Map.Entry, so each value becomes a "key=value" string, as the comment says. That behaviour is unchanged. A null value now just renders as "key=null" rather than failing, which matches the sibling bridge. I won't filter nulls out here; that would change the payloads, and the task is to keep behaviour.

The rest is mechanical renaming where the semantics are identical. Unpaid takes bookingId from callId and unpaidId from id. Both navigation calls switch to NavDestination.ParkingDestination with the same isFromDeepLink and ref arguments; the POI path still passes false. getPackageOptions now returns CompositePackageOptions, imported from the parking package, and toParking() presumably produces that type, which still needs a check in the mapper. Navigation.home takes tab instead of startDest. Notification2 takes intents. The purchase start becomes Destination.Purchase, passed as pageType. Its fields are productId from packageId, verticalCode "PARKING", inOutLogId, carId, and fromParkingTicketAfterEntering. That last one was isAlreadyExitChecked and keeps the same boolean. VerticalPushNotificationInfo is already imported from parking.notification here; the bridge's import changes, so the two should be compared.

The first test is that the module compiles against the new APIs. Beyond that, a unit test should pin down the values that travel through renamed fields. Call trackClickEvent on the exposed tracker and confirm the adapter receives a NewTiaraEvent with customPageName equal to page and sectionName equal to section. Its meta should be stringified, including a null value. The unpaid mapping should carry callId into bookingId and id into unpaidId. The purchase destination should carry inOutLogId, carId and the entering flag unchanged. The retrofit property should return the Koin-provided instance.